Canvas sizing on the editing screens comes out wrong. The code that fits the canvas into the available area treats width and height backwards. Its entry point also takes height before width, unlike every other size call. As a result, shapes are sized against the wrong side, the navigation bar space is taken from the wrong edge, and the small-screen check looks at the wrong dimension. The canvas should be the largest shape of the requested ratio that fits, with navigation bar space taken off the height.

Right now `setMaxShowSize` takes `maxHeight` first and `maxWidth` second, and a comment has to warn about that order. The sizing code then crosses the axes. `isSmallScreen` tests `maxHeight<=480`, and the 50dp navigation bar allowance is subtracted from `maxWidth`. In the non-square branch, it compares `ratio` against `limitHeight/limitWidth`, then gives `showHeight` the width limit or `showWidth` the height limit. Since `showWidth = showHeight*ratio`, the ratio is width over height. The existing comment's own example shows the result: with a 600 width limit and ratio 0.5 it yields a 600 height and 300 width, which is never the largest fit on a portrait area.

I'm making every axis consistent instead of piling on more compensating swaps. The setter becomes width-first, to match normal usage, and stores each value in its own field. The small-screen test uses `maxWidth`. The soft-key height comes off `limitHeight`, because the navigation bar sits at the bottom. The fit rule becomes this: if `ratio < limitWidth/limitHeight`, the shape is narrower than the area, so it fills `limitHeight` and derives its width. Otherwise it fills `limitWidth` and derives its height. When the two ratios are equal, both branches give the same result. The stale comments go away. Every caller of `setMaxShowSize` still needs a look, because their argument order now means the opposite of before. The 480 threshold may also have been tuned for the old axis, so that's worth checking.

Tests should pin down these cases. Limits of 600x1000 with ratio 0.5 give 500x1000. Ratio 2 gives 600x300. With a navigation bar, the height limit shrinks by `dip2px(50)` and the width limit does not. The setter call with (width, height) should set `maxWidth` and `maxHeight` accordingly.